When a puzzle piece is dropped, the check for which slot it lands in compares against slot positions in the origin area rather than the target area where pieces are actually placed. Drops onto visible target slots therefore go unrecognised. Separately, a Puzzle built with the three-argument constructor (defStyle) lacks the context and gesture handling that it needs.

In the slot-matching loop, sdx, sdx2, sdy and sdy2 are computed from pieceWidth, pieceHeight and the slot index i, with no offset for where the target board sits. Per my comment, placePiece moves slots into the target area by the difference between targetX/targetY and originX/originY, so this loop checks the drop centre cx against rectangles at the wrong place. I apply that same offset to all four bounds right after the switch, ahead of the half-piece tolerance comparisons, and keep the existing comparisons as they are. Shifting cx instead would also work, but shifting the slot keeps it in step with placePiece. A test should drop a piece centred on a target slot and confirm the right index is picked, and check that a drop on the origin area no longer matches.

The defStyle constructor only calls super, unlike the other paths. This probably leaves context and gestureDetector null, so touch handling would fail when the view is inflated with a style. I set both there, creating the detector with a PuzzleGestureListener for this view. The remaining constructors still need a look to be sure they match.